Several Robolectric test classes each carry their own copy of the same setup and interaction code. Each one marks every tutorial hint as seen, and each one clicks an alert dialog button and then idles the main looper. Having the same small routine in several places invites drift. The tests should share one definition of each routine so they stay consistent and are easier to read.

At present EditorsTest has a private button(int) helper and ListPagesTest has a private click(int) helper. Both fetch ShadowAlertDialog.getLatestAlertDialog(), perform a click on the requested button and then call TestSupport.idle(300). SettingsPagesTest writes the same two lines inline. All three test classes also loop over HintKind.values() and call setHintFlag(kind, true) on the AppController status, so that no tutorial overlay catches taps or the back key. TestSupport already holds the shared looper and navigation helpers, so it is the natural place for both routines. I'll add a static clickDialogButton(int which) with the same 300 ms idle and a static noHints().

The callers then drop their private helpers. ListPagesTest still uses ShadowAlertDialog for title and visibility checks, so that import stays. EditorsTest and SettingsPagesTest may be left with unused imports, which I should check. The existing assertions already cover the behaviour, so no new test is needed. The runs only need to pass unchanged, which confirms that the shared helpers behave exactly like the copies they replace.